The 16-bit pixel packing loop in ImageWriter uses opaque temporaries (g1 through g5), so it is hard to see which colour channel goes where or which byte is written first. The goal is readable packing code whose output bytes stay exactly the same.

For each pixel, the loop quantizes red and blue to 5 bits and green to 6 bits. It then builds two bytes. One holds the blue bits in the top five positions and the top three green bits below them. The other holds the lower green bits in the top three positions and the red bits in the bottom five. It writes the green/red byte first and the blue/green byte second. The names g1 through g5 hide all of this. A reader has to trace every shift to learn that g5 is the high byte and g3 the low byte, which makes the byte order and channel placement easy to misread when touching this code.

I only rename: blueBits, greenHighBits, highByte, redBits and lowByte. The shifts, masks, casts and write order stay identical, so the output bytes do not change. I keep the sign-extension handling as is, because the masks after the right shifts already cover it. I avoid restructuring into int arithmetic in the same step so the change stays purely cosmetic. A test should check the exact two bytes written for a few known colours, including high-bit values such as pure white and saturated channels. That pins down both channel placement and the low-then-high write order.